The chat message DAO's method names say something different from what the methods do. listAll returns only the pending messages, clear deletes only messages whose chat is gone, and remove marks a chat's messages read. Callers can misread these and use them wrongly. Each method should be named for what it actually does, with its behaviour unchanged.

In ChatMessageDaoImpl, listAll queries only rows with id = 0 and coinsToLow = 0, ordered by timestamp, so it lists the pending messages and not all of them. clear runs a DELETE limited to messages that have no matching Chat row. remove does not delete anything; it sets unread = 0 for a foreignUserId. In MessageRepository.sendPendingMessages, the clear followed by listAll reads as though it wipes the table and then reads an empty result, which is the reverse of what happens. I'm renaming the three methods to listPending, deleteOrphans and markRead. The SQL stays exactly as it is. Putting a comment at each call site would be the cheaper fix, but the names are the interface callers see, so the names should carry the meaning.

The interface declarations have to change with the implementation. The callers also need updating: MessageRepository, ChatRepository's read-marking code, and DatabaseTest. RelationItemDao and UserDao get the same renaming at the same time. A test should confirm that deleteOrphans drops the message for a missing chat and that listPending returns only the message with no server id that is not waiting for coins.